Submitting a camp claim from the claim screen should run against the same screen data that holds the current claims search, so that the claim is sent for the search being shown. Today it goes through a separate view model, and the claim step no longer lines up with the search the user sees.

Today the kind-18 branch of ScreenCallbacks casts `this.first` to CampClaimViewModel and passes it to `new SendCampClaim(viewModel, claim, null)`. CampRepository is becoming the ViewModel itself. It holds an AsyncStateHolder `runner` that searches for the latest ClaimRequest, and its comment says kind 18 calls `runner.run(onDone, SendCampClaim)`. SendCampClaim now takes a CampRepository plus a nullable continuation and implements `suspend (Any) -> Any?`, receiving the runner's current key. So the object the screen hands in as `first` is probably a CampRepository now, and the cast and import have to follow, or the call to `new SendCampClaim(viewModel, claim, null)` does not compile.

I switch the import from app.camps.CampClaimViewModel to app.camp.CampRepository and change the cast. The rest of the branch stays as it is: clearing the dialog state, `getClass()` and the SemanticsAction. I should check that whoever builds this callback actually passes the repository. A test should send a claim through the repository once its state reaches ChoicesSuccess, and confirm that the claims returned keep the searched camps.